The main screen never stops its Baidu location client. When it reinitialises, for example after the user returns from Settings, it starts a new client while the old one keeps running. The client also keeps running after the activity is destroyed. Stale clients waste battery, and they can still deliver location messages to a screen that has gone away. Each client should stop once it is no longer in use.

Today the initialisation block in MainActivity builds a fresh LocationClient with the application context, attaches a new MyLocationListener and starts it. The test exercises this block running again by returning from Settings. On each later run, the field mLocationClient is overwritten without stopping the previous client, so the earlier one goes on locating and posting message 14. Nothing stops a client when the activity is torn down either. The fix is to stop any existing client just before replacing it, and to stop the current one in onDestroy before calling super.

The first run finds a null field, so that check needs a null guard. In onDestroy I call stop directly. I expect the field to be set by then, because initialisation runs first, but it is worth confirming that no path reaches destroy with it unset. The test should hold on to the client from before the Settings result and assert it is no longer started afterwards. It should then drive the activity through pause, stop and destroy and assert the current client is stopped too.